MarketplaceConstants relies on cryptically named helpers such as I7.a and imports from packages like h3, i3 and t4 to build lists and enum entries. This makes the file hard to read and maintain. It should use the standard Kotlin library names for these operations instead.

Right now MarketplaceConstants builds DEFAULT_MARKETPLACES with I7.a(DEFAULT_MARKETPLACE). It imports EnumEntriesKt from i3 and EnumEntries from t4. The comment says the helper produces a one-element list holding the default. The standard equivalent is CollectionsKt.listOf, and the enum-entry types belong in kotlin.enums. The opaque names hide intent, so anyone reading this has to chase I7 to learn what it does. I'm switching to the Kotlin stdlib names rather than adding a local wrapper, because the same cleanup is happening elsewhere. ToastType now uses kotlin.enums types, and other callers use CollectionsKt.collectionSizeOrDefault, listOfNotNull, getLastIndex and throwIndexOverflow. Using those names everywhere keeps the project consistent.

The static-block order must not change. DEFAULT_MARKETPLACE is assigned first, then the list is built from it, as the comment stresses. If I swap the order, the list would hold null. The other uses of EnumEntriesKt and EnumEntries in this file probably only need their imports changed, but I'll check they resolve. A test should pin that DEFAULT_MARKETPLACES is a single-element list containing Marketplace.US.